String decoding in the app goes through several helpers that do the same job under different names: StringCipher here, StringDecoder2 and an unclear KoV.aoG.WF elsewhere. The game list panel should use the single shared decoder that the rest of the code is moving to. That keeps one way of decoding and makes calls easier to follow and maintain.

The game list panel builds its analytics call in onGameClick. It passes four decoded strings to AnalyticsTracker.sendQuadFourteen. The fourth one picks its input from AppUtils.isCurrentUserInterviewee(). Today all four go through StringCipher.decode, imported from app.crypto2. The same job runs through StringDecoder2 in the live room controller and the refresh coroutine, and through KoV.aoG.WF in the chat fragment. Those call sites are being pointed at StringDecoder.StringDecoder.decode. The panel should use that same class instead of keeping its own helper.

I only swap the import and the four call sites. The literal inputs and the interviewee branch stay as they are. The change is only correct if StringDecoder.decode gives the same output as StringCipher.decode for these inputs, so I still need to check that. A test should pin down the four values sent to sendQuadFourteen for both interviewee and non-interviewee users. After that I need to find any StringCipher users left in the project and check whether the class can go.